The setup code in the main activity's view wiring is cluttered with explicit casts on every view lookup, such as casting to ImageView, Button or RelativeLayout. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the block harder to read. I want this lookup code cleaned up so it reads plainly and raises no redundant-cast warnings. Behaviour must stay exactly as it is: the same views are found, animated and wired to the same listeners. This matches similar tidying in the rating screen and notification service.

In the main activity's setup, each view is fetched with findViewById and then cast to its concrete type: the dress hanger RelativeLayout, a row of ImageViews (dress, bottom, watch, shoes, lipstick, accessory, swipe hint, jewellery) and a matching row of Buttons. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. They are noise, and the tooling reports each one as redundant.

The fix is to drop the cast and let inference give each local its declared type. I keep the declared types exactly as they are, because they document what each id is expected to be and they are what inference works from. I am not changing them to View or to var. The cast on swipe_up.getBackground() to AnimationDrawable stays. That call is not generic and returns a plain Drawable, so the cast is required there. The comment about setting the background first still applies. The accessory image and accessory button are still looked up by raw numeric ids. I remove their casts the same way and leave those lookups otherwise alone, because how they are resolved is a separate question that still needs its own look.

Runtime behaviour should not change. With the generic form, a mismatch between the declared type and the actual view still fails with a ClassCastException at the assignment, as it did with the explicit cast. A missing id still yields null. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true given the warnings, but it is worth confirming in the build settings. The locals keep their final modifier, so any anonymous listeners that capture them keep compiling. The same clean-up belongs in the other places that do this. The rating screen has its own cast lookups, a literal 0 that should be MODE_PRIVATE, and a duplicated preferences read. The notification service has a needlessly fully qualified UpdateChecker field.

There is little logic to test. The main check is that the project builds cleanly and the redundant-cast warnings for these lines are gone. A smoke test of launching the activity should show that every button still blinks, the swipe animation still starts, and each button still toggles its image. That confirms every lookup still resolves to the same view with the same type.